Building the quoted-message info for a reply still reads the parsed message through old alias accessors (`senderRaw`, `showTypeRaw`) and calls `isTextType()` as a function. The message model now names these fields `sender` and `showType`, and other chat code is moving to the same names. This file needs to follow so it builds against the current model. The quoted sender name, content, custom-face flag and video snapshot must come out exactly as they do today.

`buildQuotedMsgInfo` parses the quoted TIM message's `cloudCustomData` into `TimMsgCloudCustomData` and sets `customFace` from `isTextType()`. It reads the sender name from `quotedMsg.senderRaw`, falling back to the TIM nickname and then the raw sender ID. It switches on `quotedMsg.showTypeRaw` in three places: to choose the content, to set `isGiphy`, and to decide whether to fetch a video snapshot. The `MsgInfo` data class now declares `sender` and `showType`, and the provider and format-helper code are dropping their `Raw`/`Value` suffixes. So these accessors no longer line up with the model.

I'm moving to the model's own property names and not adding compatibility getters. Getters would keep two names alive for the same field, and the rest of the codebase is clearly converging on the plain names. For `TimMsgCloudCustomData` I'll read `isTextType` as a property. I should confirm that class really exposes it that way now, and that `nameValue` on the sender type is still current.

The logic itself stays exactly as it is: the same fallback order for `senderName`, the same `when` over show types, the empty-string defaults, and `isGiphy` set to 1 only for a Pic whose custom data is text-type. A test should pin down those cases:
- a Pic quote with text-type custom data gives `isGiphy` 1, and one without it gives 0;
- a missing or unparseable `cloudCustomData` leaves `customFace` false;
- a Pic with no images gives empty content;
- the sender name falls back to the nickname, then to the sender ID, when the parsed sender is null;
- only Video quotes get a snapshot URL.